In the XL class, several local variables carry names that say nothing about what they hold. The OCSP value taken from `ocspValueCache` in the loop is called `encapsulatedO`. In the certificate-digest code, the three fingerprints and their Base64 forms are called `fingerPrint1`/`base641`, `fingerPrint2`/`base642` and `fingerPrint3`/`base643`. Readers have to work out from the calls which one is the default, which is SHA-1 and which is SHA-256. The names should state their meaning and behaviour should not change at all. This is part of a wider clean-up of confusing parameter and variable names across the codebase.

The loop over `ocspValueCache` takes each `EncapsulatedOCSPValue` into a local called `encapsulatedO`. It then parses `getOCSPResponse()` into an `OCSPResponse`, skipping entries that throw `UnknownResponseException`. Later, for an `iaik.x509.X509Certificate`, the code fills `certificatesByDigest` with three keys. The first is the Base64 of `getFingerprint()` with no argument. The second is the Base64 of `getFingerprint("SHA-1")` and the third of `getFingerprint("SHA-256")`, each of those two inside its own try that swallows `NoSuchAlgorithmException`. The numbered suffixes 1, 2 and 3 hide the fact that each pair belongs to a specific algorithm. That makes it easy to confuse them when editing one block.

I'll rename by meaning. `encapsulatedO` becomes `encapsulatedOcspValue`. The fingerprint pairs become `defaultFingerPrint`/`defaultBase64`, `sha1FingerPrint`/`sha1Base64` and `sha256FingerPrint`/`sha256Base64`. I call the first one "default" rather than naming an algorithm because the no-argument `getFingerprint()` does not say which digest it uses here. I could instead fold the three blocks into a loop over algorithm names. I won't, because the first call differs: it takes no argument and is not wrapped in a try. Restructuring would also risk changing which exceptions are caught. A rename keeps the control flow, the catch blocks and the map keys exactly as they are.

All of these are method locals, so nothing outside this method refers to them and nothing else has to change with this file. The parameter renames elsewhere in the same clean-up are separate. No new test is needed. The existing tests that resolve certificates by digest and parse cached OCSP values should keep passing unchanged. That confirms each key is still stored under the same fingerprint and each OCSP entry is still parsed from the same bytes.